The WeChat callback handling across the Android side compares response types and error codes against bare integers such as 1, 5, 0, -2 and -4. Some of these sit beside comments that explain what each number means, and the debuggable check in the ad SDK setup masks the flags with a bare 2. It is hard to read and easy to get wrong when someone edits it. The WeChat login, pay and debug checks should use the named values from the SDK and the platform, so the meaning is obvious where the value is used. Behaviour must not change.

In WXEntryActivity, onResp dispatches on baseResp.type with literal 1 for the auth response and 5 for the pay response. A comment explains that mapping because the casts to SendAuth.Resp and PayResp depend on it. Inside the auth branch, resp.errCode is matched against 0, -4 and -2 for success, denied and cancel. The same kind of literal appears elsewhere. WXPayEntryActivity checks type == 5. MainActivity and PaymentActivity compare pay errCode with 0 and -2. MainActivity tests the debuggable flag with a bare 2. The code is correct today, but it only stays readable through comments that can drift away from the code.

I'll swap each literal for its SDK or platform constant. The types become ConstantsAPI.COMMAND_SENDAUTH and COMMAND_PAY_BY_WX. The error codes become BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. The flag becomes ApplicationInfo.FLAG_DEBUGGABLE. Once the constants carry the meaning, the comments that spelled out the numbers can shrink to a note that the casts rely on each command type having its own response class. I'll also make MainActivity's pay receiver register on WXPayEntryActivity.ACTION_PAY_RESULT instead of repeating the action string. That probably matches the string now hard-coded there, but I still need to check it before relying on it. I'm not adding project-level constants of my own, because the SDK already defines these values and a second copy could drift.

These constants are compile-time ints, so Kotlin when branches on them work as before. I'll leave the other branches alone, such as the else paths and the -1 default in PaymentActivity. A test should check that dispatch is unchanged. An auth response with errCode ERR_OK and a code should reach the login or bind flow. Denied and cancel should report the same failure messages as today. A pay response should reach the pay branch, and a pay result broadcast should still reach MainActivity's receiver.